Several wallpaper screens each set up the universal image loader on their own, each with a bare default configuration and the same "if not initialised" check. The setup should live in one place that every screen relies on, so the configuration is consistent and the detail wallpaper screen still loads images when it is the first screen to need the loader.

Right now `DetailWallpaperScreenActivity` checks `ImageLoader.getInstance().isInited()` and, if the loader is not set up, calls `init` with `ImageLoaderConfiguration.createDefault` on the application context. The listing activity does the same, with a comment saying the later wallpaper screens draw through this loader. The copies only agree because each one happens to use the default configuration, and any change to caching or threading would have to be made in every one. Instead, the detail screen constructs the project's `LocalDataStore` with the activity. I intend that constructor to own the one-time loader setup, probably with an already-initialised guard so repeated construction does nothing. I still need to check that it really does this, and that it uses the application context rather than holding on to the activity. The `DisplayImageOptions` built here stay as they are.

With that in place the `ImageLoaderConfiguration` import goes away here. The listing activity drops its own init block and both of its loader imports. Any other screen that calls `ImageLoader.getInstance()` still needs a look so it does not depend on an init that no longer happens. A test should open the detail screen first, with no listing screen before it, and confirm the wallpaper loads. It should also confirm that building the store more than once does not re-initialise the loader.